StageFormatterFactory and its neighbouring classes import Kotlin runtime types through short, cryptic packages such as k.i0.c and k.o0. They also call $default-suffixed string helpers. The code should use the standard Kotlin runtime names so it is readable and builds against the real kotlin-stdlib.

Today StageFormatterFactory imports Function0, Function1, Intrinsics and StringsKt from packages named k.i0.c, k.i0.d and k.o0. These are unclear names that do not match the Kotlin standard library layout. When an event-list stage name is present, the factory turns newlines into spaces with StringsKt.replace$default(nameEventList, "\n", " ", false, 4, null). That is a synthetic default-argument entry point taking a mask and a marker. Hand-written Java should not depend on it. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text, and to call StringsKt.replace with ignoreCase set to false.

The behaviour stays the same: newlines still become single spaces, and a null name still falls through to the empty-string path. The same rename has to happen in StageFormatter, WebConfigValueProvider, ConfigsFactory and probably other files, so the build links against one runtime. A test should pin down that a multi-line event-list name comes out on one line with spaces, and that a null name yields an empty string.